RideRepository2 has moved onto the shared SDK HTTP client, but the Koin single that builds it still resolves and casts the old TextInputStreams binding. That lookup no longer matches the repository's constructor, so the ride module cannot build the repository. It should build again from the shared client.

Right now the closure in PassengerRideModule does two lookups. It asks the Scope for a TextInputStreams instance by its Kotlin class and keeps it untyped. It resolves ErrorHandler and casts that straight away. It casts the first result to TextInputStreams only when it calls RideRepository2. RideRepository2's requestFactory is now typed as HttpApiClient, and it uses retrofit.get(), withToken and ioScheduler. So that cast and argument no longer fit. The fix is to resolve HttpApiClient by its class and cast to it at construction. The ErrorHandler lookup and the order of the two lookups stay as they are.

The neighbouring account module resolves the client with a typed scope.get(). I am keeping the explicit Reflection class lookup here so the closure keeps its present shape, and I am changing only the type. HttpApiClient has to be bound somewhere in the graph, which I should still confirm. A Koin module check, or a test that resolves RideRepository2 from the started graph, would pin this wiring down.